The options sheet for adding a property has its two actions in classes whose names do not match what they do. The keyboard "done" on the option field goes through a generic submit class, and adding the property goes through a class in a separate actions package. I want each action in a clearly named class, with behaviour unchanged.

Right now the remembered keyboard handler for the option field is built as `SubmitAction2(optionTextState, optionsState, 15)`. The remembered add-property action is an `AddPropertyAction` that takes onAction, onSelect, hasOptions, both option states, mutableValue and typeState. It is re-created whenever `inputsChanged` is true. So `SubmitAction2` is really the option-entry submit, and the property action sits under a name and package that hide how it relates to this sheet. I am moving option submission into a dedicated class with a kind tag. Kind 15 is the keyboard action and has no onAction. Kind 2 is the add button, which also runs onAction. It merges the split field text into the options without duplicates and then clears the field.

Its three-argument constructor takes the text state before the options state, so the keyboard call keeps the same argument order. `SubmitAction2` then takes over the seven-argument add-property role, and the import of `AddPropertyAction` goes away. Two things still need a look. `SubmitAction2` has to really gain that seven-argument constructor. The new class's package also has to resolve from this file, because it is not under the table package. A test should check three things. Pressing the keyboard action with comma-style input adds only new entries and empties the field. The add button also fires its onAction. Adding a property behaves as it did before.